The switch database helper's write methods carry unclear names, update2, delete2 and insert2, which say nothing about why the "2" is there and make the provider code harder to read. They should be plain update, delete and insert, with callers following, and behaviour left unchanged.

Today GOBackupProvider routes the SWITCHES URI to the "switches_info" table and calls dbHelper.delete2, insert2 and update2 on SwitchDbHelper. Each of these is a public final method that gets a writable database inside a try and returns a count or row id. The "2" suffix is unclear, and nothing in the helper seems to need it. SQLiteOpenHelper has no update, delete or insert methods of its own, so the plain names should not clash with anything inherited. That still needs a quick check, along with whether the helper declares any same-named overloads.

The fix is a pure rename. The signatures and return types stay the same. The helper's three methods are renamed, and the provider's three call sites in delete, insert and update follow. The insert path's "rowId > 0" check and the behaviour when the URI does not match stay as they are. I still need to search the project for any other callers of the old names. A test only needs to confirm that insert, update and delete through the provider still return the same row ids and counts as before.